Several Robolectric Compose UI tests each copy the same boilerplate: registering ComponentActivity with the package manager and manually starting the compose-resources context provider. Robolectric does not start that provider by itself, and without it composables cannot read compose-resource strings or drawables. The setup should live in one shared test rule so the screen tests stay short and consistent, and new tests don't copy-paste it again.

Today HomeNavBarTest chains componentActivityRegistered() from the shared testing package with a hand-written inline Statement. That Statement calls Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider, which it loads by reflection. UnderConstructionAlertTest and SignInScreenTest go further and also inline the activity registration: they build a ComponentName for ComponentActivity and call shadowOf(packageManager).addActivityIfNotPresent. All three do the same thing in the same order. The activity gets registered so the compose rule can host its content, and the provider gets set up before the test body runs.

I'll add composeResourcesHost() to the testing helpers next to componentActivityRegistered(). It wraps the provider setup inside that existing rule, so registration still comes first, and it passes the description through. I'll compose it from the existing rule rather than duplicate the packageManager call. Each test then becomes RuleChain.outerRule(composeResourcesHost()).around(compose), and the now-unused imports go away: ContentProvider, Robolectric, ComponentName, ComponentActivity, ApplicationProvider, Statement, shadowOf and componentActivityRegistered. The provider class is still looked up by name, which keeps the unchecked cast in one place. The existing tests are the check: the nav bar, alert and sign-in tests should still pass with their resource strings loading.